Three state bugs in the media repository, all user-visible. Opening a movie's details can briefly show the previous movie, because the "clear movie" call wipes the movie search results instead of the details. Leaving series details wipes the series search list instead of the old series details. A series search and a movie search overwrite each other's release year, so loading the next page of one can use the other's year filter. Each clear should reset its own data, and each search should keep its own year for paging.

Right now ClearMovieById posts null to mMovieApiClient.movies, and its own comment admits it does not touch movieById. So the detail screen keeps the last movie while search results vanish. clearSeriesDetailsApi does the same thing with series: it nulls searchedSeries instead of seriesDetails. The fix is to point each clear at the LiveData it is named for, movieById and seriesDetails. I'd rather do that than rename the methods to match what they do today, because the callers clearly want details cleared, and clearing search lists under the user's feet is the bug itself.

For paging, getSearchedSeriesApi stores its year in mReleaseDate, which the movie search also uses. searchNextPageSeries then reads it back. A movie search run between two series pages changes the series year, and the reverse also happens. I'm giving series its own mSeriesReleaseDate field. That is smaller than bundling query, page and year into a per-search object. mLanguage is still shared between the two searches. That is probably harmless, since it is app-wide, but it is worth a look.

Alongside this, the next-page merge in SearchFetchTask should append to a new ArrayList copy and not mutate the list already held by LiveData, so observers see a fresh value. It is worth checking that observers handle the null now posted to movieById and seriesDetails. Tests should pin down three things. Clearing movie details leaves movies intact. Clearing series details leaves searchedSeries intact. A movie search between two series pages does not change the series' next-page year, and the reverse holds too.